Across the project, view lookups still carry explicit casts, for example (TextView) findViewById(...) and (ImageView) view.findViewById(...). This happens in ImgSelActivity and its grid adapter, and in the custom views and dialogs. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag them, which clutters warnings and makes real issues harder to spot. The lookups should read as plain typed assignments with no change in behaviour, and every screen and widget should keep binding the same views as before.

Right now ImgSelActivity looks up its title TextView, back TextView, confirm Button and the GridView with explicit casts. In the adapter's getView it does the same for the image ImageView, the check ImageView and the camera TextView, each found through view.findViewById. Other classes follow the same pattern: NormalAlertDialog, MyOneLineView, NormalTitleBar, ButtonTabLayout, LoadingTip, NinePicturesAdapter and InputTestOneKeyDelete. The casts date from when findViewById returned View. With the generic <T extends View> T signature, the compiler infers the target type from the assignment, so the casts add nothing and are flagged as redundant.

I plan to drop the cast and keep the declared local or field type. I won't switch to view binding or to a helper method. That would be a much bigger change, and removing the cast is the minimal way to clear the warning. Inference only works where there is a target type. Assignments to typed locals, to fields like btnConfirm, and to array elements like mTabs[i] all qualify. A call chained directly on the result with no assignment would not infer a subtype, and I don't see that pattern in the places I'm changing. NinePicturesAdapter's tvAdd is already declared as View with no cast, so it stays as it is. This probably depends on compileSdk being high enough for the generic signature, and that setting still needs a look.

Runtime behaviour stays the same. A mismatched layout type still fails with ClassCastException at the assignment, just as the explicit cast did, so no error handling changes. Other files with the same pattern should get the same edit for consistency. No new test is really needed. A compile plus a quick run of the image selector and the dialogs, checking that the views bind, is enough to confirm nothing moved.